The card factory method that the today feed calls to build lifecycle card content has a name that no longer describes what it does. The call sites for lifecycle cards should use the clearer, renamed factory method so the feed keeps building the same cards and the code reads accurately.

In the today items use case, the switch that turns the next non-dismissed card into a feed item builds a LifecycleCardItem for SPHERE_SUBSCRIBERS and a LifecycleCardItem2 for LETTER_FROM_FOUNDERS and BIG_CARD. Each passes the result of cardItemFactory.createCardData(findNextNonDismissed). That name suggests fresh data is being made, but the call reads the card's configuration, so it is being renamed to parseCardConfig. The same naming cleanup touches other places, such as habit images read through getIcon and the DAO's fetch becoming queryEntities. Both lifecycle call sites here have to follow, or the code will not compile.

I am keeping this a pure rename. The arguments, the item types, the showDismissButton flag and the ONBOARDING_GETTING_STARTED case that deliberately yields no item all stay as they are. The NEW_DRAVOVIO branch builds a CardDataItem, and I still need to check whether it calls the old name too. Behaviour should be unchanged. Existing tests that build today items for these card types should still produce the same lifecycle items with the same card data.